The navigation menu view subclasses a Material menu view under a cryptic package name and overrides an unclear method `f` to create its item views. The code is hard to read and fragile. It should build against the public Material navigation API, so the custom item view is still created and the code is maintainable.

Right now NavigationMenuView extends `c.g.a.a.y.b_2` and overrides `f(Context)`, returning a `c.g.a.a.x.a_2`, to hand back a NavigationItemView. Nothing in those names says what the hook does. If the override stops matching the base class's factory method, its @Override makes the build fail. The surrounding classes are moving to the real Material types: NavigationBarView becomes a BottomNavigationView that overrides createNavigationBarMenuView, and NavigationItemView extends NavigationBarItemView. So this class has to follow.

I'll extend BottomNavigationMenuView and override createNavigationBarItemView, returning NavigationBarItemView. It is the documented factory hook, so @Override lets the compiler check the signature. The constructors and the RestrictedApi suppression stay as they are. A test should inflate NavigationBarView with a menu and check that each item child is a NavigationItemView. Badge colouring via getBadge should also still apply.